The verification result view declares its binding with a type whose name is unclear and does not match the layout it inflates, `verification_result_view`. It should use a binding named for that layout, with clearly named views, so the code reads plainly and the inflated type fits.

Right now `VerificationResultView` declares `binding` as `VerificationBinding2` and fills it through `DataBindingUtil.inflate` with `R.layout.verification_result_view`. That call is generic, so the declared type decides the cast. If that type is not the one produced for this layout, the mismatch probably only shows up at runtime. The name says nothing about which views it holds either. I'm switching the declaration and import to `VerificationResultViewBinding`. It exposes `titleText`, `iconImage`, `bodyText`, `labelText`, `valueText`, `spacer`, `actionText` and a view model slot. I'm doing this rather than keeping the old name, because a layout-named binding is what readers and tooling expect.

Other uses of `binding` in this view still need a look, since field names may differ from the old type. The five TextView constructor arguments are assigned by order alone, so one swap would silently mislabel views. A test should inflate the view and check that each field points at the intended view. It should also check that `getViewModel` returns null until `setViewModel` is called.